The click-callback contract that binding classes implement is awkward to work with. Its handler method has an underscore-prefixed, internal-looking name, and not every implementer uses the same one: the store search binding spells it differently from the rest. I want one clearly named interface and handler method that every clickable binding implements the same way, so the contract is easy to read and behaves consistently.

Today each binding, such as the buy-all-series dialog item, implements OnClickListener.Listener, and all but one override _internalCallbackOnClick(int sourceId, View view). The generated OnClickListener wrappers (for example the one created with this and source id 1) presumably forward a click to that method along with the id. The handler bodies read fields like itemHolder and itemState into locals at click time, so a click that arrives before any listener is set does nothing. StoreSingleSearchBinding instead overrides _internalCallbackOnItemClick, which probably means the naming has drifted. I want one interface name and one handler name that read as a normal public callback.

I'll rename the nested interface and its method in OnClickListener itself, and update every implementer in the same pass, leaving the handler bodies and source-id switches as they are. Adding an alias next to the old name would leave two names in use, so I won't. The @Override annotations will flag any implementer I miss. Comments elsewhere that still mention the old method name probably need a look too. A test should confirm that tapping a bound view still reaches the presenter with the right source id, and that nothing happens when the presenter is null.